The movement code in Car is hard to read because its locals have opaque names such as i, j, i1, j1, k1, l1, i2, j2, k, flag4 and flag5. In tick, startMove and computePosition it is difficult to tell which value is a per-axis speed, a fixed-point step, a speed cap, a floor or a sign decision, which makes tuning or debugging car motion error-prone. I want these methods readable, with each local's purpose clear from its name, while car behaviour stays exactly the same.

Today tick decrements frameTimer, takes the absolute values of velocityX and velocityY into i and j, and stores the larger in speed. startMove holds abs(velocityX) in i, only to check whether it is under 10 before forcing a minimum horizontal velocity signed by facingRight. computePosition does most of the work. It uses i and j as the next per-axis magnitudes in 8.8 fixed point, i1 and j1 as the current absolute velocities, k1 and l1 as the heading-scaled step, i2 and j2 as the maxSpeed-based caps, k as the turning floor, and flag4 and flag5 to decide which headings flip the sign of each axis. The comments already explain the intent, but the names fight them.

The problem is purely one of naming. The arithmetic is dense, with shifts by 8, masks with 0xFF, divisions by 0x186a0 and a long table of per-heading magnitudes. With single-letter names it is too easy to mix up the X and Y axes, or a cap with a step, when reading or changing it. So I give every local a name that states its role: speedX and speedY for the absolute velocities, nextX and nextY for the magnitudes being built, stepX and stepY for the step, capX and capY for the caps, floor for the minimum while turning, and negativeX and negativeY for the sign flags. In tick I also fold the separate `int i;` declaration into its first assignment, since nothing reads it earlier.

One thing the code suggests is that k1 and l1 serve two purposes. First they hold the heading-scaled step in 8.8. Near the end they are reassigned to the whole-unit velocity that gets signed and written back to velocityX and velocityY. I could split that second use into new variables. I'll keep the single stepX/stepY pair instead, so the data flow, and with it the output, stays identical. Both uses are a per-tick step, so the name fits either way. I also leave the if/else chain over heading alone. Turning it into lookup tables would be a structural change, not a rename, and the risk of a transcription slip isn't worth it here.

The main hazard with a rename like this is capture or shadowing. The new names must not collide with fields Car already uses, such as speed, fractionX, fractionY, velX, velY, minSpeed, midSpeed or maxSpeed. speedX and speed are distinct, but I still need to check the rest of the class for any existing field called floor, nextX, capX or similar. A local of the same name would silently hide it. I also have to swap every occurrence in each method consistently, especially the paired X/Y lines and the heading table, where crossing the axes would be easy to miss.

Nothing else should need to change. All the renamed identifiers are method locals, so callers and other files are unaffected. Signatures, fields, the comments about the 8.8 cap and the overflow above maxSpeed 83, and the heading sets in the sign checks all stay as they are.

A test should pin down that behaviour is unchanged. For computePosition, it should record velocityX, velocityY, fractionX and fractionY for each of the 16 headings in four situations: normal driving, braking with and without turnHeld, the turnTicks threshold of 13 that switches midSpeed to minSpeed, and modes 3 and 6 at the target where the fixed magnitudes apply. For tick, it should check that speed is the larger absolute velocity. For startMove, it should check that a horizontal speed under 10 triggers the minimum-velocity adjustment. Comparing those values before and after the renaming gives confidence that nothing has moved.